The eSIM purchase call in EsimRepositoryImpl, like the other network calls across the app, delivers results through `fa.a_2.a()`, an unclearly named scheduler helper. Readers cannot tell that results arrive on the main thread. Callbacks should be delivered through the standard RxAndroid main-thread scheduler so the intent is obvious.

Today `buyEsim` subscribes on `Schedulers.io()` and observes on whatever `fa.a_2.a()` returns. A comment elsewhere says it is built on the main looper's Handler. The observer callbacks probably touch UI state, so they must run on the main thread. The opaque name hides that and ties the code to a helper nobody can read at a glance. `AndroidSchedulers.mainThread()` gives the same main-looper delivery under a name everyone recognises. Wrapping or renaming the helper would only add another layer, so I'll use the library scheduler directly and add its import.

The same pattern repeats in the balance, login, password-change, terminal, recharge, referral, pin and payment code paths, so each gets the same swap. That keeps every call consistent. I still need to check whether anything else uses `fa.a_2` before deciding whether it can go. A test should confirm that `buyEsim` callbacks run on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.